The home screen has no view of the chat customization of its own. The customization view is only ever built by hand with its own lifecycle, so nothing in the running app ties it to the home screen. When the customize sheet is opened as its own screen over home and a preset is saved, or the sheet is dismissed after the user or the server flag changed, home does not re-read the server. Home should own a customization view that follows the server each time it starts again, and hide it when the flag is off.

Today the home screen is built by the object graph in `ServiceLocatorImpl` and holds only the conversation and the chat. The test `theChatViewFollowsTheServerWhenStartedBehindItsFlag` gets a `CustomizePresetsViewModel` from a `chatView(lifecycle)` helper and drives a private `LifecycleRegistry` with `resume()` and `stop()`. So the refresh-on-start behaviour it checks is never wired to real navigation. The cause is simple: nothing makes the view model from the home screen's component context, so it never sees home stop when another screen covers it, or start again when that screen goes away.

I'll have the graph build the view model next to the conversation and chat. I'll use `customizeViewModelFactory` with `context.childContext("Customize")`, its feature-config repository, its preset repository, `customizeDependencies` and its main context, and carry the result on `ConversationScreen`. A child context shares the home screen's lifecycle. Pushing the customize screen stops home, and popping it starts home again, which is when the view should re-read. Keeping a hand-driven lifecycle would only test itself. Having the sheet call the home view directly would couple two screens that should only share the server.

The test should take the view from the active `ConversationScreen` on the real stack and no longer use the lifecycle helpers. It should check four things. First, the initial state matches the server. Second, a sheet pushed as `CustomizeScreen` and saved updates home after idle; that implies saving probably pops the sheet, which is worth confirming. Third, the view's own `openSheet` path still saves and clears `customizeSlot`. Finally, after signing in as another user with `android_chat_customize_grok_enabled` false, pushing and dismissing the sheet without saving must leave the state disabled with no preset. That pins down that a plain dismissal also triggers the re-read.